The live room screen never receives its EventBus events, and neither do about a dozen other screens and helpers. Their setup and teardown call EventBusUtil methods that do not actually subscribe or unsubscribe them. As a result, their @Subscribe handlers never fire. Each of these should subscribe when it starts and unsubscribe when it goes away.

Right now LiveRoomActivity calls EventBusUtil.removeStickyEvent(this) right after enterLiveRoom(), where it sets up its other receivers. In finish() it calls EventBusUtil.cancelEventDelivery(this) before unregistering the share broadcast receiver. Going by their names, neither call adds or removes the object as a subscriber. Removing a sticky event or cancelling delivery only makes sense for an event that is already posted. Passing the activity itself to them probably does nothing useful, so its subscriber methods are never wired up. The fix is to call EventBusUtil.register(this) and EventBusUtil.unregister(this) at those same two spots.

The same wrong pair shows up in many activities, fragments, WebViewEventBus and DynViewInfo, so I fix every one of them. I should check what the two wrapper methods do when a subscriber is already registered, or was never registered, because a double register or an early finish() could throw. A test should open and close the live room and confirm that a posted event reaches the handler while the activity is open, and stops reaching it after finish().